The category product list has several problems. The "newest" listing shows the oldest products first. This happens both in the default date-sorted request and when the user picks the date filter. On b84 builds, the screen can crash when it opens without arguments. When the user scrolls to load more products and a page comes back empty or fails, the whole list is replaced with a "no items" message. Fix these so the list sorts newest first, opens without crashing, and keeps what is already loaded while paginating.

Right now, for b84 the fragment calls bundle.getString("IMAGE_PATH") directly. If the fragment is opened without arguments, that is a null dereference. The code that follows already handles a null imagePath by hiding totalSearchLayout. So I only need to return null when bundle is null, and that existing hiding path covers it. The date sort sets setSort("date") together with setOrder("asc") in two places: the default filter builder and the filterType 1001 branch. Both should become "desc" so the newest products come first. I change both so the two paths agree.

In pagination, filterModel is rebuilt from filterModelSTRING with gson every time isPagination is true and filterModelSTRING is not null. That discards whatever filterModel the fragment already holds. I only deserialize when filterModel is still null, so an existing model, including the page value set on it, is not overwritten. In the response handler, an empty product list currently calls showNoItemInCategory(), and a failed response calls showNoItemFound(), regardless of pagination. On a later page, either call wipes the visible list. I guard both behind !isPagination. The progress bar is still hidden on failure, so the loading spinner doesn't hang.

Tests should check these things. Opening the fragment on b84 with a null bundle hides the counter row and does not crash. The request built for the default date sort and for filterType 1001 carries order "desc". An empty or failed response with isPagination true leaves the existing items visible. The same response on the first load still shows the empty states.